The payment activity has methods whose names do not say what they do. putString2 stores a value in the activity's pay bundle. Other methods are named after unrelated tasks: createOutTradeNo, buildPrepayXml, getUnixSeconds and toCents. This makes the payment and fare callbacks hard to read and maintain. The activity and its callers should use names that match each method's actual behaviour, with no change in behaviour.

In this fare callback, each value is written twice: once to the "orRecord" SharedPreferences and once through this.activity.putString2. On the activity, putString2 creates payBundle if it is null and stores the string there, so it is the write side of getBundleString. I am renaming it putBundleString so the pair reads symmetrically. I am also updating the comment here, which names putString2 as the second store. The same keys, endThePrici through speOtimeBillMoney, go to the same places in the same order, and the setText calls on the fare, distance and time views are untouched.

This belongs to a wider rename across the activity and its anonymous callbacks. createOutTradeNo becomes initCouponList, buildPrepayXml becomes getCheckedCoupon, getUnixSeconds becomes showBalancePayDialog, and toCents becomes showAmountToPay. That matches what their comments and bodies do. Every caller in the other callback classes must switch in the same step or the build breaks, so I still need to search the project for the old names. That search includes comments, such as the payType mapping note. A rename like this adds nothing for a test to pin down beyond the build compiling and the existing payment flows behaving as before.